The log-in screen should ask a remembered user for the device check (fingerprint) once, on its fingerprint card. The main activity cannot host the system biometric prompt today, so this check never appears. It should show without breaking navigation, injection or the Compose content.

Today MainActivity extends androidx.activity.ComponentActivity. It sets its Compose content through ComponentActivityKt and serves as the GeneratedComponentManager that Hilt's view-model factory asks for AppComponent. The androidx.biometric prompt does its work through a BiometricFragment, which it adds to the host's support fragment manager. A plain ComponentActivity has no such manager, so the log-in screen has nowhere to show the check. The smallest fix is to extend androidx.fragment.app.FragmentActivity. It is itself a ComponentActivity, so setContent, the injected flag, navController and the component field should all keep working as they are. I am not choosing AppCompatActivity. It would probably also demand an AppCompat theme, and nothing here needs its toolbar support. Any code that casts the activity to ComponentActivity still compiles, though the theme and manifest are worth a quick look.

A test should cover a remembered user. It should set remember-user-name on and store credentials the server does not know. The test then checks that the route stays on login and that the error toast shows. It checks that supportFragmentManager eventually holds the fragment tagged "androidx.biometric.BiometricFragment", which pins down that the prompt is really requested. Finally it checks that only the card's log-in button is visible, not the form's user-name field.